The settings screen and its state callbacks load their status icons through the project's own ui.WindowAppearance helper. This is the check and clear drawables shown for notifications, the overlay permission and battery optimisation. The activities also set up edge-to-edge layout and insets through in-house wrappers, WindowAppearance.apply and compat.ViewInsetsCompat. These wrappers copy what the AndroidX libraries already provide, and they are one more thing to keep working. The wanted outcome is that the screens rely on the standard AndroidX behaviour for drawables, window fitting and insets, and that icons, visibility and layout look exactly as they do today.

Right now SettingsStateCallback handles two cases. In the notification case it sets batteryStatusIcon to drawable 2131230968 or 2131230969, depending on areNotificationsEnabled2(), and it may call scheduleServiceCheck() when isBatteryServiceRunning() is false. In the default case it sets overlayStatusIcon from Settings.canDrawOverlays and toggles overlayRow between 0 and 8. Every drawable goes through ui.WindowAppearance.getDrawable(context, id). SettingsActivity does the same for R.drawable.ic_baseline_check_24 and ic_baseline_clear_24. The numeric ids in the callback are probably those two resources, but I want to confirm that. I am removing the helper in favour of the library version, so every caller has to move over together or the build breaks.

AppCompatResources.getDrawable(context, id) is the natural replacement. It takes the same arguments and handles vector drawables on older API levels, so I can swap it in at each call site. The same reasoning covers WindowAppearance.apply(window, false) and ViewInsetsCompat.setOnApplyWindowInsetsListener in SettingsActivity and StartActivity. These map onto WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, and InsetsListener(6) and InsetsListener(7) stay as they are. I am not keeping a thin wrapper that forwards to AndroidX, because that would keep the indirection this task is meant to remove. I still need to check whether WindowAppearance.apply did more than set decor fitting, for example status bar colours, before I treat the two as equivalent.

Other callers of WindowAppearance and ViewInsetsCompat elsewhere in the project need a search, and the wrapper classes can go once nothing uses them. The control flow in the callback stays the same: the early returns, the scheduleServiceCheck() conditions and the visibility values. A test should check that each state shows the check or clear icon it showed before, that overlayRow is visible only when overlay permission is granted, and that the root scroll view still gets its insets padding with edge-to-edge enabled.